The supermarket shopping cart screen misbehaves in several ways. After a whole-order price change, recorded sale amounts can ignore the price actually charged. A discount is sometimes flagged even when the entered price equals the list price. An order whose original total is zero breaks the spread of the new price. Items not being bought take part in that spread. Consumer search can cache results under the wrong query and race on shared lists. The fragment also stays subscribed to cart and member updates after its view is gone. Sale records, discounts and search results should be correct.

The fragment registers itself with mShoppingcartSouceSubject and mMembersSubject in initData, but it has no matching teardown. After the view is destroyed, the subjects keep a reference to the fragment and keep calling back into it, and those callbacks touch views that no longer exist. I'll override onDestroyView and remove the fragment from both subjects there, with null checks, because that is the pair of the view-level setup. The plain cart fragment needs the same fix, and the product list activity also has to drop its cart-source observer.

Pricing has three separate faults. First, when a sale record is built for a really-bought item, the code picks either getDiscountPrice() or the normal price. It ignores actualprice, which holds the buy price set through the discount dialog or the whole-order change. I'll use actualprice times the amount whenever it is non-null and non-empty, and fall back to the existing discount-or-normal branches otherwise. Second, after the dialog sets the discount price, the code decides whether a discount applies with != on two Strings. That compares references, so it is almost always true. Comparing against getPrice() with equals would still be wrong, because actualprice is formatted through mDecimalFormat and the raw price string may be written differently. So I'll format Float.valueOf(getPrice()) with the same mDecimalFormat and compare the two strings with equals. That makes both sides use the same representation.

Third, changePrice divides actualPrice by getOriginalTotalPrice(), and the existing comment already warns that a zero original total goes wrong. With floats that gives Infinity or NaN rather than an exception, and the bad value then spreads into every item price. When the total is zero I'll set tempPrice to 0 and return early. The loop also treats the item at size()-1 as the last one, which probably takes the remainder, and it scales every entry even when getIsReallyBuy() is false. I'll find the index of the last really-bought, non-null entry first. The loop will skip null and not-bought entries, and that index will be treated as the last item. If nothing is bought, lastIndex stays -1 and every entry is skipped. I still need to check how tempPrice and the remainder path behave in that case.

The consumer search thread reads the mInqueryStr field and even lowercases it in place, from a background thread. The handler later reads mInqueryStr again to key the cache, and copies mFilterDateListTemp at that point. If the user types again in between, results get stored under a newer query, or the list is copied while another run is still filling it. I'll capture the query in a final field when the thread object is built, and lowercase only a local copy. The filtered list will be copied inside the synchronized("") block, and the copy and the query will travel in the Message (obj and a Bundle). The handler will use those values and clear the temp list under the same lock. Reusing the interned "" lock is odd, but it is what the filter threads already share, so the clear has to take it too.

In the search-record insertion, the while loop over listItems probably runs after an earlier pass has already used up the iterator, so it never does anything. I'll take a fresh mSearchRecords.keySet().iterator() just before it. I still need to check that the loop body removes entries through that iterator or some safe path, and not in a way that throws ConcurrentModificationException.

Tests should cover these cases. A sale record must use actualprice when it is set. A buy price equal to the list price must not set the discount flag. changePrice with a zero total must leave tempPrice at 0. Items that are not bought must keep their prices, and the remainder must land on the last bought item. Two quick searches must each be cached under their own query with their own results. Observers must be gone after onDestroyView.